When the rankings screen is reopened, each page highlights Test and loads Test data. A pull-to-refresh, though, reloads whichever format was chosen last (for example T20). Reopening should leave highlight, data and refresh consistent, so a refresh reloads Test until the user picks another tab.

In RankingFragment, selectedTab is a static field, so its value outlives any single fragment and is shared between instances. onCreateView always calls loadTestAllRounders, and Test is the tab shown highlighted, but selectedTab is never touched there. After the user picks T20 and leaves, a new view shows Test while selectedTab still holds the old index. The refresh listener probably reads selectedTab to decide what to reload, which is why it brings back T20.

I could stop making the field static, but other code may read it, and that is a bigger change. The simplest fix is to set selectedTab back to 0 right before the initial Test load, and to update the field's comment to match. The same pattern exists in IccRankingFragment with selectedFormat and in TeamRankingFragment with sel, so those get the same reset. A test should reopen the screen after choosing T20, refresh each of the four pages, and check that the first row is the Test one.